Screens and actions meant for any logged-in user, such as notifications and chat from a tapped notification, are gated on a staff role that ordinary users do not hold. So regular users are wrongly locked out. Any logged-in user should get these features.

In NotificationOpenHandler, openNotifications and openChat open NotificationsActivity and ChatActivity only when Helpers.hasStaffRole(context) is true. Otherwise they do nothing. The same staff check guards likes, follows, alerts, reporting and the liked-by list across the app, and MainActivity even uses it to decide whether a user counts as logged in. The role check is simply the wrong one. What these features actually need is "has a user role." I'll switch every such call to hasUserRole rather than patch each screen its own way. That keeps one meaning of "logged in" everywhere. Where a stricter check sits beside it, it moves too: the admin panel goes to hasAdminRole, and comment permission goes to hasVerifiedUserRole.

The code comments that mention the staff role get reworded to match. In this handler, the comment that listings open for anyone keeps its meaning. A test should pin down two cases. A plain user-role account tapping a notification reaches NotificationsActivity, and a chat notification reaches ChatActivity with its chatGroupId. A user without the role gets no screen. I still need to check that hasUserRole exists and reads the stored roles correctly for logged-out contexts.